On the bus search results screen, tapping the toolbar's search button does nothing. The handler that should open or edit the search is wired to the toolbar's action button, not the search button. Tapping search should trigger that search action, as users expect.

In setupListeners, FRBusSearchList attaches five BusSearchClickListener instances with action codes 0 to 4. Code 1 goes to backButton, 0 to sortButton, 3 to filterButton and 4 to the footer root. Code 2 goes to toolbarBinding.actionButton. The search control the user sees and taps is probably toolbarBinding.searchButton, so the search action never runs from it. The smallest fix is to move the code 2 listener onto searchButton and leave the other four as they are. The alternative is to keep actionButton and also listen on searchButton, but that could fire the same action from two controls.

I should check that the toolbar binding type really exposes searchButton. I should also check whether actionButton is visible on this screen, and whether it needs its own handler or should be hidden. A test should tap searchButton, confirm that action 2 runs, and confirm that back, sort, filter and footer still reach codes 1, 0, 3 and 4.